The fragment code is full of casts that add nothing: findViewById results get cast to TextView, ImageView or LinearLayout even though the assignment target already fixes the type, and some float expressions get cast to float when they are already floats. These casts produce compiler and IDE "redundant cast" warnings, clutter the code and hide the casts that actually matter. The fragments should be cleaned so that the unneeded casts are gone and behaviour is unchanged. That way real warnings stand out again.

In SpeedCamFragment the distance, description, sign and radar views are fetched with explicit casts to TextView or ImageView. Because findViewById is generic in current SDKs, the target type is inferred from the variable, so these casts are redundant. The radar dot coordinates have the same problem. width / 2f + awf and height - ahf are already float, since awf and ahf are floats and 2f forces float arithmetic. Wrapping them in (float) changes nothing. The same pattern turns up in CallLogFragment and TripFragment, and probably elsewhere in the project.

I'll drop only the casts whose removal leaves inference and semantics exactly as they are, and I'll leave necessary ones alone. The inline ((TextView) itemView.findViewById(...)).setText calls in CallLogFragment keep their cast, because without an assignment target there is nothing to infer TextView from. In setSelected, the cast of selectedView to CallLogItemView only to store it as a View goes, since only View methods are called on it. Assigning to a ViewGroup or LinearLayout from the generic findViewById still compiles, and the check against null that follows still works. A cast that fails at runtime isn't a worry where the variable's type matches the old cast, because the generic version does the same cast at the assignment; it checks only ViewGroup for listGroup and nothing for highlighted.

None of this should change behaviour, so no new tests are needed. The check is that the project compiles, the redundant-cast warnings go away, and the existing UI still shows distance colours, labels and the radar dot the same as before.